The comments in the Rx delay helper refer to types such as "Merger" that do not exist in the project. The class implements kotlin.jvm.functions.Function2. Readers can't trace what the class really is or overrides. The doc and override annotations should name the real interface.

RxObservablesKt$delayEach$2 implements Function2 and returns its first argument unchanged from invoke. The Long argument is only checked and never read, and a single shared INSTANCE is used. The doc comment calls it a "Merger", and the marker on invoke says it overrides o.Merger. Neither name matches the declared interface, so anyone searching for Merger ends up nowhere. The Function2 type is already in the imports and in the implements clause, so it is the right name to use. The override marker should carry the full name, kotlin.jvm.functions.Function2.

This is wording only. The counter arithmetic and pass-through behaviour stay exactly as they are, so no test should move. The same stale naming probably shows up elsewhere. The ObservableTransformer adapter's comments speak of Invoker, Transformer and Stream where the code uses Function1, ObservableTransformer and Observable, so I will fix those alongside this. Other classes still need a look for the same leftovers.